The host's game screen (GameGUI) has several problems. It keeps polling the game info endpoint forever, even after its window has been closed. It also rebuilds its Swing components from a background timer thread instead of the event thread. When the chart or loading image cannot be fetched, the whole poll dies with an exception. In the lobby, the player buttons land in the wrong places once more than six players join. The screen should stop polling when closed, touch Swing only on the event thread, survive image failures and lay players out in rows of six.

Right now the constructor creates a java.util.Timer and schedules a TimerTask from a new thread. The task's run method fetches gameinfos for idCode, parses the JSON, and then adds and removes buttons, text fields and image labels on contentPane. All of that runs on the timer thread, so Swing is touched off the event dispatch thread. Nothing ever cancels the timer, so a closed GameGUI keeps hitting gameinfos. Image loading sits in try blocks that rethrow as RuntimeException. On a timer thread, an uncaught exception kills the Timer for good, so one failed chart or loading image ends polling completely.

For thread handling I keep the existing Timer rather than switching to a javax.swing.Timer. At the top of run, if we are not on the event thread, I call SwingUtilities.invokeAndWait(this) and return. The task body then runs on the EDT. Because the wait is synchronous, the next timer tick cannot overlap a run still in progress. The HTTP call now blocks the EDT while it runs. That is acceptable for this simple UI and keeps the change small. A WindowAdapter on windowClosing cancels the timer. The image catch blocks now print the stack trace instead of rethrowing, so a bad image only skips that one label.

Next, the lobby layout. The current test is amount > 6, so the seventh button (amount 6) still goes on the first row. The later branch also uses amount * 150 for x, which pushes buttons off to the right. Its y adds 30 to the row index instead of multiplying by it. With amount >= 6, x becomes (amount % 6) * 150 and y becomes getHeight()/40 plus 30 times amount / 6. That gives a clean grid of six per row.

PlayerGameGUI has the same timer pattern and needs the same close listener, EDT hop and print-instead-of-throw treatment. While there, its title should use teamName.getAsString() so the quotes are dropped. Tests should check three things. After a WINDOW_CLOSING event, gameinfos requests stop growing, allowing one in-flight poll. No component is added to the content pane off the event thread. And when the chart or loading request returns 404, polling continues and an image label still appears once the server recovers.